The live-room gift tests each repeat the same stubbing by hand: the room's gift-list reply, with its version, bullet-comment price and extra fields, and the viewer's bean balance reply. Each test should instead state only its gift and balance, so the tests stay short and can't drift apart.

Right now `sendsAGiftAndAPaidBulletComment` answers `/v1/Gift/getGiftList` on `LIVE_HOST` with a hand-built body. The body carries version "7", dan_price "10", a one-gift array and `EXTRA`. The test then answers `/v1/Balance/get` on `TRADE_HOST` with an amount of "100". `aGiftBeyondTheBalanceOffersTheTopUp` repeats the same shape, with a different gift and "20". The shared support class already wraps the room stub as `answerRoom`, so a sibling helper there that takes the gift JSON and the balance string fits the existing pattern. A builder that takes gid, price and the other gift fields as separate parameters would be heavier than needed.

The helper must produce exactly the same bodies as before, and the only things that vary are the gift object and the amount. That way the tests check the same behaviour. Other gift tests probably build these stubs too and still need a look. The rose gift at price 30 with a balance of 100 should still let the send and the paid bullet comment go through.